Several test helpers spell out fully qualified class names such as java.time.LocalDate, java.util.Iterator, java.util.Arrays and java.io.IOException in the middle of method bodies, even though the files already have import blocks. This clutters the code and doesn't match the house style. Clean these up so the types are used by their simple names, with no change in behavior.

In TSRun, the tsdp helper builds a comma-separated list of epoch days. It writes java.time.LocalDate inline on each loop iteration. The anonymous container's getContainerIterator also uses java.util.Iterator and java.util.Arrays.asList inline. The imports there already bring in ArrayList, HashMap, List and Map from java.util, so the inline names read as leftovers, not a deliberate choice. The same pattern turns up in StemdpDirectorTest, EBTSPEComponentTest and DirectorRunnerTest, including an inline java.io.IOException in a catch. I'll do them together so the style is consistent.

The fix is just imports: LocalDate, Arrays and Iterator in TSRun. Each other file gets whatever it is missing, and Arrays or ArrayList are kept where they are already imported. Before relying on the simple names, I need to make sure no local class or other import called Iterator, Arrays or LocalDate would clash. I also keep the import order roughly alphabetical. No new test is needed. The existing tests should compile and pass unchanged, and that alone confirms the behavior is the same.